ViewUtils has three names for the same thing: setOnClick, plus onClick and bindClick, which the result screens use and which just forward to setOnClick. Readers have to check that they really are identical, and new code has no clear choice. The wanted outcome is one click-binding name across the result screens and the utility object, with unchanged click behaviour on every toolbar icon.

Today ViewUtils.onClick and ViewUtils.bindClick are one-line wrappers that call setOnClick with the same view and action. setOnClick sets a listener that invokes the action. The base result screen's setupViews wires ivLeft, ivRight, ivRightTwo and ivRightThree through onClick with ToolbarClickHandler indices 0 through 3. TextResultFragment uses bindClick to rebind ivRightThree and ivRightTwo to TextResultActionTask. It uses indices 1 and 2 in one branch and 5 and 6 in the other. Since both aliases only delegate, I can drop them and switch every caller to setOnClick without changing behaviour. Keeping one alias would only preserve the ambiguity.

The override order matters. The subclass replaces the listeners that setupViews installed on the same two icons. Because setOnClickListener replaces rather than adds, switching the name keeps that replacement. I still need to search the project for any other onClick or bindClick callers before deleting them, or it won't compile. A test should check that tapping ivRightTwo and ivRightThree in each branch runs the expected TextResultActionTask index, not the base ToolbarClickHandler.